The test suite has no shared way to keep the download manager busy. The only test that needs its workers blocked builds ten stalled tasks by hand. A new settings test must also hold every worker, so that the update download waits while another task finishes. Both tests should get the same blocking setup from the common test-support class.

The tool-screen test builds its blockers inline today. It adds ten download tasks named "blocker0" to "blocker9", each pointing at a loopback ServerSocket that accepts connections but never replies, each with a cache file path and default status 1. The settings test for "another download finishes during the update" needs the same thing. It has to keep the update task queued until one blocker is deleted, then let "other" finish first. Copying the loop into a second test class would let the two drift apart, so I'm moving it into TestSupport as blockDownloads(DownloadMgr, ServerSocket).

The helper has no activity or app field to use, so it takes the cache directory from RuntimeEnvironment.getApplication(). The count of ten comes from the loop the tool test uses now. It probably matches the manager's worker limit, but I should confirm that before writing "ten workers" in the doc comment. Callers still own the socket's lifetime through try-with-resources, and they delete the blockers by their fixed ids. The tool test switches to the helper and drops its now-unused AbstractDownloadMgr import. What the tests should pin down is the ordering: the update dialog stays open and nothing is installed until the remaining blockers are released.